Several model and helper classes use constructor and setter parameters with a trailing "2", such as appName2 in the AppConfig constructor. Generic names like i and str also appear elsewhere. This makes signatures hard to read and IDE hints useless. The parameters should carry the same names as the fields they fill, and behaviour should stay exactly as it is.

The AppConfig metadata constructor takes ten strings named appName2 through appDevelopedBy2 and assigns each one to the field with the matching base name. The parameter order is name, logo, description, version, author, contact, email, website, privacy policy, developed-by. The assignments run in a different order, so anyone reading a call site has to map positions by name. The suffixed names add noise to that. I'll rename each parameter to its field name and qualify the assignments with this. The order of parameters and of assignments stays as it is, so existing callers bind the same values to the same fields. The javadoc still holds, because the ad fields, packageName, publisherId and songDownload remain unset.

The edge case is shadowing. Once parameters share field names, every assignment must keep the this. qualifier, or a field ends up assigned to itself. I'll apply the same rename to Artist, Album, Song setters and constructors, and ToggleOption. While doing that I'll drop Album's useless self-assignment of totalRecords. A test should build an AppConfig with ten distinct strings and check that each getter returns its own value, with appDescription coming from the third argument.